In the contact list presenter's relation-created callback, the local list of non-disabled relations is named `relations2`. The name says nothing about what the list holds and is easy to mix up with the `relations` parameter. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onCreated(Collection<UserRelation> relations)` walks the incoming relations and skips any where `isDisabled()` is true. Each remaining relation goes into a `List<UserObject>` called `relations2` and, when `contactsById` is non-null, into that map. Later, if the view exists, the contact type is EXTERNAL, and neither `searchMode` nor `availableClients` is set, the list is passed to `view.notifyContactsAdded(..., true)`. The name `relations2` sits right next to the parameter `relations` and hides the filter it encodes, so a reader has to trace the loop to see that disabled entries are left out.

I'm renaming it to `enabledRelations`. That states the filter and stays close to the existing vocabulary. The rename covers the declaration, the `add` call and the `notifyContactsAdded` argument, and the variable is local, so nothing else needs to change. The logic stays as it is, so existing tests of this callback should pass unchanged. A test worth keeping would check that disabled relations are neither put into `contactsById` nor passed to the view.